The password retrieval dialog keeps its own copy of the Context it was built with, under the unclear name `context6`. It also holds the shared session state as `accountInfo` and has a countdown-building method called `computeSize`, which has nothing to do with sizing. This makes the class hard to read and out of step with the other login dialogs, which are getting the same cleanup. Please make the naming honest and consistent with those dialogs. The dialog should behave exactly as it does now: same tips, same countdown, same reset flow and same navigation.

Right now `PasswordRetrieveDialog` passes its constructor's Context to `super(BaseDialog.TYPE.LOGIN_DIALOG, context)` and also stores it in a private `context6` field. Every string lookup, toast, `showDialog` call and `CommonUtils.saveAccount` call goes through that copy. The session from `ControlCenter.getInstance().getSession()` is held in `accountInfo`. The method that builds a fresh `TimerTask` for the code countdown is named `computeSize`. None of this is wrong, but the names don't say what the things are, and the duplicate field gives two sources for one value.

The sibling dialogs are being cleaned up the same way. `ModifyPasswordDialog`, `RegisterEmailDialog` and `LoginEmailDialog` drop their numbered context copies and use `context` directly. `LoginEmailDialog` already calls its session field `session`. So I can drop `context6` and rely on the `context` that `BaseDialog` exposes. Those dialogs compile against that field, so it is reachable from subclasses. I still want to confirm that `BaseDialog` stores the exact object passed to its constructor and not some wrapped or themed Context, because `showDialog` and `saveAccount` receive it here. I'll also rename `accountInfo` to `session` so all the dialogs share one name for the same state.

In the other dialogs `computeSize` was really view setup, so it becomes `initViews`. Here it builds the countdown task, so `initViews` would mislead, especially since this class already has an `initViews` called from `onCreate`. I'll name it `createCountdown`, which says what it does. The click handler keeps the same order: `stopCountdown()`, then build a new timer and task, because a cancelled Timer or TimerTask can't be scheduled again. It then schedules with delay 0 and period 1000 and starts `GetCodeTask`. In the handler, the local `l` holding the remaining seconds becomes `seconds`. The `<= 0` check, the reset of `countdownMillis` to 0 and the "reget" text all stay as they are.

`createCountdown` is public, so I need to search the project for outside callers of `computeSize` on this class before renaming. Anything that reaches it by reflection or by name would also break quietly. The `accountInfo` field is package-visible, not private, so the same search applies to it. The session handoff has to stay intact: `retrieveEmail` is written when the code check succeeds and read back in `ResetPasswordTask`. The reset-success branch must still set `lastAccount`'s key and value, save the account list and reopen `LOGIN_EMAIL` with `authCode` as the third argument.

No logic changes here. Conditions, message codes and the order of checks stay as they are. Empty code, then empty password, and the password rule only after the server accepts the code. There's no new behaviour to design, only the renames to keep consistent across every use in the file, including the worker threads' exception paths that build `errorMessage`.

For tests, behaviour should match before and after. Tapping get-code should show "(N)s" counting down, the reget text should appear when the countdown reaches zero, and the button should re-enable with the reget text on failure. A successful send should disable the button. A successful code check with an invalid password should toast the password tip and send no reset. A successful reset should save the account under the stored email and open the email login dialog. Back, whether the button or the system key, should still return to `LOGIN_EMAIL`. A compile of the whole project will catch any direct caller I missed.